The app driver behind the start command, a Robolectric runner for exploring the app screen by screen, has three gaps. It cannot answer the system permission dialog. It cannot scroll a list or scroll view. And when an id repeats, as with the messages in a chat, it finds nothing whenever the first match is hidden. Because of this, flows that ask for a permission, hide content below the fold, or show a chat are hard to drive and to check. The start command should offer steps to allow or deny permissions and to scroll a view by its id. Looking up a view by id should find the visible one.

Right now the driver can tap, type, go back, wait and restart. When a screen calls requestPermissions, Robolectric only records the request, and nothing in the driver ever delivers an answer, so the screen waits forever. I want a method that reads the foreground activity's last PermissionsRequest from its shadow, builds a results array the same length as the requested permissions, and fills it with GRANTED or DENIED. On allow it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult and settles. If there is no activity or no request, it throws with describe(), which fits how the other steps report failures. ScreenRunner maps the "allow" and "deny" steps to this method.

Scrolling can be simple: find the view by id and scrollBy its own height, roughly the distance of one swipe. Then settle, as type now does. A missing view throws.

The id lookup uses root.findViewById, which returns the first match in tree order. In a chat where message views share an id, that first match may not be shown, and today the lookup then returns null. I am not replacing findViewById. Instead, when a nonzero id's first hit is missing or hidden, I fall back to a walk that skips hidden subtrees and keeps the last shown view carrying that id. "Last" suits a chat, where the newest message is usually the one wanted. The fast path stays the same when the first hit is visible. When id resolves to 0, the lookup still returns null. A test should pin down that a permission request reaches onRequestPermissionsResult with the matching code, that allow leaves the permission granted, and that a lookup with a hidden first duplicate returns the visible last one.